The Shiyuan mesh's `render` method accepts a minimum terminal Y scale but ignores it, so meshes whose own bone has been squashed flat are still drawn. Callers use this minimum to drop parts the pose has collapsed, and today those parts appear anyway. A mesh should be left out when its own bone's Y scale is below the given minimum. Visibility and skip rules stay as they are.

Right now `render` takes `minimumTerminalYScale` and never uses it. It just calls `renderGroup` with a null group. `renderGroup` walks each mesh's bone path. It drops the mesh if any part on the path has `f_104207_` false, or if the last part, the mesh's own bone, has `f_233556_` set. Nothing in it looks at scale. The filter belongs beside the existing terminal-bone check, so I'll add `minimumTerminalYScale` as a parameter on `renderGroup` and have `render` pass it through. A separate filtering step would repeat the path walk. In the loop, the terminal-bone test also skips the mesh when that bone's `f_233554_` is less than the minimum. The test implies this field is the Y scale, though the name itself is unclear.

The comparison is strict, so a bone exactly at the minimum is still drawn. Only the terminal bone is checked, not ancestors. Every other caller of `renderGroup` has to supply a value now. I need to look at each one and pick a minimum that doesn't start hiding meshes by accident. The test should use a one-quad mesh on a root bone at Y scale 0.5. Drawn with no minimum, it should emit four vertices. Drawn with a minimum of 1, it should emit none.